The generated-style binding classes for list rows and forms, starting with TextRowBinding's header title row, refer to unclear type names such as f_2 and z_2 and route text through a project-local helper, bindingadapter.TextBindingAdapters. That makes them hard to read and ties them to names that do not match the data binding library. They should use the library's own types and its standard TextView text adapter. Every view should show the same text as before.

Today TextRowBinding takes its binding component as an f_2 and keeps a null INCLUDES typed as z_2. It passes both into z(...) with a request for 2 bound views and casts bindings[0] as the root and bindings[1] as the title. When dirtyFlags & 0x3 is nonzero, it sets the title through TextBindingAdapters.setText. The opaque names probably correspond to DataBindingComponent and ViewDataBinding.IncludedLayouts, judging by how they are used. The helper does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText. So I swap the imports, the field type and both constructor signatures, and call the library adapter. The dirty-bit logic, the view count and the z(...) call stay as they are. I am not writing a new wrapper, because the library adapter is what the layouts expect.

The same pattern appears in RowIntroBinding, TimelineCommuteBinding and TripCreateBinding. TripCreateBinding also uses h_2 for its inverse listener and x0_2 for the trip-name state, which I map to InverseBindingListener and MutableLiveData. Those have to change together so the shared base classes' constructors still match. I still need to check that nothing else imports TextBindingAdapters before it can go. I also need to confirm the library adapter treats null text the same way the old helper did, since a missing view model passes null here. A test should bind a HeaderViewModel, assert the title text, and then rebind with no model to check the null case.